The photo overlay fragments register their broadcast receivers through an unclearly named helper that passes no exported or not-exported choice. Newer Android versions require that choice for receivers registered at runtime. Overlay updates should keep arriving there without the registration failing.

Right now onCreate-style setup in PhotoOverlayFragment builds an IntentFilter with actions such as "CUSTOM LAYOUT SELECT" and hands it, with changeReceiver, to com.bumptech.glide.c_2.z. I'm not sure what that helper does internally. It probably wraps registerReceiver, but no exported choice is passed at the call site. Platform versions that demand an explicit flag for runtime receivers can reject that registration. I'm switching to ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. It is the documented AndroidX call, it handles older API levels itself, and it makes the choice readable. I'm not patching the helper, whose behaviour is unclear. The same swap applies to every sibling overlay and template fragment. MainActivity also moves its c_2.d permission checks to ContextCompat.checkSelfPermission, so the c_2 imports can go.

One edge case needs checking. NOT_EXPORTED only delivers broadcasts sent from inside the app, so I still need to confirm that every sender of these actions lives in the app. The comment about x() still holds: the same changeReceiver instance is registered and later unregistered. A test should check two things: registration succeeds on a recent API level, and an in-app broadcast of one of the filter's actions still reaches the receiver.